In the object relation graph, when two objects at the same level both have related objects of their own, the deeper objects can be linked to the wrong parent: the first sibling's name gets reused for everything at that depth. The logic, behaviour and SAC totals also come out too low. Each object should link to its real parent, and every object should be counted.

In generateRels, each recursive call increments level. Inside the loop, when targetNameMap holds an entry for that level, it restores targetName from it. Right now that entry holds the first target name ever seen at that depth, so a later call at the same depth, such as the children of a second sibling, restores the earlier sibling's name. Its links then point at the wrong target. Storing this call's own targetName for its level before the loop fixes that: every call overwrites the depth entry with its own parent, and the in-loop restore still undoes the sibling-name assignment near the end of the loop body. I still need to check that no remaining "only if absent" write inside the loop overrides this.

The counters are a separate problem. After the recursive call, valueMap carries the child totals, but the local logicNumber, behaviorsNumber and sacNumber keep their old values. A later sibling probably writes those stale locals back and wipes out the nested counts. So after each recursion I read the three values back from valueMap with NumberUtils.toInt. A test should build two siblings that each have children and check both the exact links and the final totals.